The user-profile class the profile screens depend on is no longer in the old beans package; it now lives in the models package. The screens still refer to the old class, so the completion, editing, profile and "mine" screens do not build against the current codebase. Point them at the current profile model so the app compiles and the profile flows keep working unchanged.

Right now CompleteAccountActivity imports com.weltario.miaomubao.beans.UserInfo. It initialises its userInfo field with new UserInfo(), and the profile response callback rebuilds that field from the "userinfo" JSON object before saving it with SharedPrefsUtil.saveObjectAsync and calling refreshAvatar. The class it expects has moved, so the build breaks wherever UserInfo is named. The fix is a straight swap to XUserInfo from the models package. That covers the import, the field type, the default instance and the JSON constructor. XUser still comes from beans, so that import stays as it is.

I'm not adding a shim or keeping the old class under beans. Every caller moves together: CompleteContactMessageActivity, EditContactAddressActivity, UpdateUserInfoActivity, UserInfosActivity and MineFragment. Those last two also need small adjustments to other utility calls in the same pass. One thing still needs a look: XUserInfo probably has to keep the same JSONObject constructor and the same fields, so that the SharedPrefsUtil caching stays compatible. A test should check that a "userinfo" object parsed into XUserInfo round-trips through SharedPrefsUtil.